The device-return screen, like several other machine screens, pulls its networking pieces (the request-body helper, the response observer and the machine API entry point) from packages that differ from screen to screen, under spellings that also differ. It also imports the event bus through a short, unclear name. The result is a screen that drifts from its siblings and is hard to read or move. The screen should use the same shared networking helpers and the same event-bus import as the other machine screens, so every screen refers to them one way and the module builds against a single source.

Right now the device-return activity imports MachineNetWork from app.core.machine.network, and RequestBodyHelp and ResponseObserver from app.core.common.net. It also imports something called c from p.b.a, which is an unclear name. The range submit and the list submit both turn their map into a raw body with RequestBodyHelp.mapToRawBody and hand MachineNetWork.getMachineApi().bindSnRange or bindSnList to subscribeWithConfig. The sibling screens do the same work through their own mix of packages: com.app.commonbase.network, app.core.base.net, app.main.base.net, com.app.machine.network. So the shared helpers are spread around with no single home.

The sibling screens are moving to common.net.RequestBodyHelper, common.net.ResponseObserver and app.machine.network.MachineNetwork, so this screen should match them. I am not adding a local alias or keeping the old package names around. That would leave two ways to reach the same helper. For the event bus I switch the unclear p.b.a.c import to org.greenrobot.eventbus.EventBus, which DeviceManageActivity already imports. Any place in this file that still names c has to be checked and pointed at EventBus, or it won't compile.

The request contents must not change. endSn and startSn are still trimmed, snList still comes from collectSnList, and type stays 200 for both paths. Only the helper and API owners get renamed. The lifecycleOwner and observer wiring stay as they are. Other files that still import the old packages or the MachineNetWork spelling probably need the same treatment, and I still need to check them. A test should confirm the module compiles, that both bind calls send the same body as before, and that the result handling in onNext still fires.